The old-screen tests sign a user in through several different helpers: OldStackUser.signIn, OldStack.signIn (either inherited or called statically), and RecipeScreensTest.signIn. They should all sign in through one shared base-class entry point. That keeps the setup consistent and lets tests stop depending on each other's helpers.

In this test class, aVoteIsCountedOnce and likesAnArticlePageOnce each call OldStackUser.signIn with their own phone number before launching TopicActivity or WebViewArticleActivity. Sibling tests do the same job in other ways. Some extend OldStack just to inherit its signIn. One calls com.telvenor.tizhi.OldStack.signIn by its full name. SceneScreensTest borrows RecipeScreensTest.signIn. The result is scattered code, and test classes coupled to each other for no real reason. Since these tests already extend AppTestBase (or a subclass of it, like HomeTestBase), I'll use a single signInOldStack on the base. It returns the TelvenorApplication, which the callers that need the app instance can keep.

Here the change is just those two call sites. Each keeps its distinct number so users don't collide. Elsewhere, OldStack subclasses switch to AppTestBase, and leftovers such as GroupPostsTest's waitUntil and an unused assertTrue import go away. Whether OldStackUser and OldStack can then be deleted still needs a look. The tests themselves should behave exactly as before.